In the RESULT_CANCELED branch of ActivityResultHandler, the returned Intent is named `palette`, which is misleading because it is just the result Intent carrying flags. Rename it so the code reads clearly. Behavior must stay exactly the same.

When the editor comes back with Activity.RESULT_CANCELED, the handler takes o.data, passes it to host.onEditorResultSaved, and then reads three boolean extras from it. The first check finishes the host when "isActionGenerateFromImage" is set. After that, a separate if/else-if finishes the host for "isActionGenerateFromCamera", or otherwise shows a snackbar when "isNoCameraApp" is set. The lambda names this Intent `palette`, but it holds only those result flags and is not a palette. That makes the branch look like it works on domain data when it is really reading extras. I am renaming it to `data`, which matches the o.data property it comes from.

This is a rename only. The order of the checks stays as it is, including the image check being followed by the camera and no-camera checks, which the existing comment already describes. I am not restructuring that logic here. I need to rename every use inside the lambda so nothing still refers to the old name. The name does not leak outside the lambda, so no other code needs to change. Existing tests of the cancel path should pass unchanged, and no new test is needed.